On the toll tag account info page, where a new password is typed twice, a password containing a symbol such as "@" is rejected as if it were an account name, so a user who picks a strong password with a symbol cannot move on to contact information. The password field should be checked against the password rules instead. The landing flow tests should also cover the case where a password with a symbol gets through to the verification page.

In TagAccountInfoFragment, the validation collects error messages by calling FormErrorManagerV2.validateAccountName on the text of noteInput, which is the password entry. So a password is judged by the account-name rules, and a valid password with a symbol probably fails there. The fix is to call validatePassword for that field. Loosening validateAccountName is not the answer, because that check is meant for real account names and should keep its rules.

The test helper verificationPage in LandingJobsTest always types "Tagpass2026" into both id_7f0a0acf and editTextTwo. That value has no symbol, so it passes under either validator and never exposes the bug. I'll give the helper a password parameter, defaulted to "Tagpass2026", so the other callers stay as they are. In the wrong-code scenario I'll pass "Tag@pass2026", with a short comment saying it meets the password rules but not an account name's. The test then has to get past the primaryButton click to tollTagActiveContactInformationFragment, and then on to the verification page where the wrong-code message appears, so the symbol password is accepted end to end. The existing assertions stay: the "The code is not correct." text and the visible submitButton. Other uses of validateAccountName in the fragment, if there are any, still need a look.